CardDetailsFragment has nothing it can construct and launch to run the card deletion, so that action does nothing or the fragment cannot build against it. The existing suspend routine should be launchable from the fragment like the other payment steps, keeping its toasts and reload behaviour.

Right now the file only has the top-level suspend function addMoneyCoroutine2(context, viewModel, card). It does its work under withContext and then, on the caller's context, sets the "add_money_reload" fragment result through viewModel.fragmentManager() and calls viewModel.reload(). CardDetailsFragment wants a block object of type suspend (CoroutineScope) -> Unit that it builds from its own fields and hands to launch. The sibling payment files are getting the same kind of wrapper, so I follow that shape rather than rewriting the fragment to call the function inline.

The wrapper holds context, fragment and card and forwards them unchanged. The fragment fills the viewModel slot, which probably relies on the CardDetailsFragment fragmentManager() and reload() extensions. The trailing Continuation<*>? parameter is unused and only matches how the fragment calls the constructor, probably with null. The scope argument is ignored, so the code after withContext runs on whatever dispatcher launched it, which must be main for the toasts. A test should check that invoking the block calls addMoneyCoroutine2 once with the same three values and that the reload result is then set.